When BACK is pressed on a sub-menu page such as "Phim Hàn Quốc" and the app returns to its menu page ("Phim bộ"), the meta view still shows the description of the title that was focused before. The page should behave as if its sub-menu card were selected, so no stale title description appears.

Today MainActivity handles an unconsumed BACK with an empty back stack on a CategoryFragment in two steps. It calls handleBackAllOfCategory, then handleBackCategory(true). That hides fl_category and gives fl_main the focus, which lands on the sub-menu card. Nothing refreshes the meta view, though, so txt_content_info_description keeps the text of the title that was focused on the sub-menu page. I'll add a call to handleOnItemSelected(null, subMenuInfo, null, null) in that branch. The meta view is then updated the same way as when the user selects the sub-menu card. That is better than clearing the description field directly, because it uses the existing selection path and keeps the whole meta view consistent with the card. I'll also extend the comment to say this.

The existing test in HomeTest already checks that BACK returns to the series page with fl_main focused and the activity not finishing. It should now also check the description. Before pressing BACK, it waits until a title's description is shown. After pressing BACK, it waits until the description is empty, where a hidden view counts as empty.